The scanner screen no longer fits the rest of the SDK. Other feature screens now build their dependency graph from a hand-written component, the error tracker is called with positional arguments, and the scanner's navigation graph has moved to another resource location. Scanner activity still uses the old generated builder, the old named tracker arguments and the old resource path. It should build and inject its dependencies like the other screens, report model-loading failures with the current session token, and start from the graph at its new location.

Today `ScannerActivity.onCreate` fills `ScannerComponentHolder.component` from `DaggerScannerComponent.builder().context(applicationContext).build()` when it is null, then injects before `super.onCreate`. The model-loading failure handler calls `errorLogger.track` with named arguments `sessionId = token`, `contextMessage`, `errorMessage`. The nav controller is given `R.navigation.nav_graph`. The background check screen and the passport holder now construct their components directly with a `PreferencesModule` and the application context, and the NFC screen calls `track` positionally, so the scanner has to follow.

I'll construct `ScannerComponent2(PreferencesModule(), applicationContext)` inside the existing null check. The holder's `getNewInstance` builds the same thing, but it always replaces the stored component. Here the comment says recreated activities must reuse the one already held, so I keep the guard and build directly only when nothing is there. Injection still has to run before `super.onCreate`. For the tracker I pass `getToken()`, the stack trace and "Model loading failed" by position. The parameter names are probably not the old ones any more, and reading the token through `getToken()` matches what the NFC screen does. After that the handler still sets `RESULT_CANCELED` and finishes.

The graph now lives under `R.xml.nav_graph`. I need to check that the resource really is there and that the "document" start argument still matches what the graph declares. A test should check that a recreated activity reuses the held component and does not build a new one. It should also check that a model-loading failure tracks once with the token and that message, then cancels. Finally, it should check that the first destination receives the parcelled document under "document".